The study-room purchase screen cannot load what it needs from the study-room API. It needs to fetch the content sets currently on sale and the user's rooms in the form the room picker lists them. Until it can, the buy page has nothing to show and the room picker cannot offer rooms to open.

The ZixiKeApi interface already has getZixiList, which calls user_study_rooms and returns a list of ZixiBriefInfo. Nothing in it serves the sale content sets. ZixiBuyActivity's loadContentSets subscribes to getSaleContentSet, expects a ZixiContentSet.ContentSets, and on failure shows a toast and finishes. So the interface needs a GET on the content_sets path that returns BaseRsp wrapping that type, with no query parameters. The room picker wants the same user_study_rooms data, but shaped as ZixiRoomBrief. I add a second method on the same path and the same tiku_prefix query, and leave getZixiList and its current callers alone. Retyping getZixiList would mean touching every place that reads ZixiBriefInfo.

Both methods hit the same endpoint, so a doc comment should say they return the same list. That keeps anyone from assuming the server sends two different things. Both ZixiContentSet and ZixiRoomBrief need imports. Whether ZixiKeApi.create() exists still needs a look, since the activity now calls it. A test should check the path, the query key, and that both responses parse, including an empty room list.